Two Javadoc comments in CustomerInterviewHomeActivity mention a view called "f" among the controls that reload the list and toggle the filter panel. No such control exists under that name. The comments should name the real confirm control, so readers can follow which views trigger these actions.

The class Javadoc says that changing a tag only updates pos1/pos2 and that the list reloads on "the f, tv_uninterview and refresh actions". The Javadoc on showSelectPop says tv_count, ll_shadow and "f" all toggle the panel. "f" is unclear and does not match the naming of the other views. The control meant here is tv_sure, the confirm button in the filter panel. I'll replace "f" with tv_sure in both comments, since the same wrong name appears in both places.

This touches only comments and changes no behaviour, so there is nothing to test. I should still check that the click handling really works this way: tv_sure should both call showSelectPop and reload the list. If it does, the comments will describe the code correctly.